The method names on the abstract class AdListener2 no longer match the ad callback naming used elsewhere in the codebase. Subclasses and callers should see the same event-style names as the other ad components. Without that, overrides and call sites drift out of step and the class is harder to follow.

AdListener2 declares an abstract onLoad(). It has a position check, isPositionAllowed(String), that reads the ad config from AdManager2 and returns false when no config is available. It also has matchesKey(String), which compares its argument with a decoded string. The surrounding ad code is being renamed to an event-oriented vocabulary: adapters now use onAdEvent, loadAd, showAd and onLoadFailed. This class should follow. I'm renaming onLoad to onAdEvent, isPositionAllowed to onAdFilter and matchesKey to onAdCheck. The bodies stay exactly as they are, so this is only a rename and no behaviour changes.

A straight rename is enough here. Keeping the old names as delegating aliases would leave two vocabularies side by side, and avoiding that is the point of the change. Every subclass that overrides onLoad has to be updated, or it won't compile against the new abstract method. Every caller of isPositionAllowed and matchesKey probably needs a check and an update too. A test should confirm that onAdFilter returns false when getAdConfig() is null, and that subclasses compile and still get invoked.